The read-receipt member list adapter is typed against single-letter RecyclerView classes: it extends `androidx.recyclerview.widget.c`, and its view-holder methods use `androidx.recyclerview.widget.g`. These names are unclear and do not match the public RecyclerView API that the rest of the chat UI is moving to. The adapter should be built on the standard RecyclerView adapter and view-holder types. It must still compile, and it must keep binding read-receipt members exactly as it does now.

Right now `ReadReceiptAdapter` extends the opaque class `androidx.recyclerview.widget.c`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `androidx.recyclerview.widget.g`. Across the project, related classes are switching to the real API: `SimpleViewHolder` now extends `RecyclerView.ViewHolder`, `ChatItemAnimator` extends `DefaultItemAnimator`, and `SwipeReplyCallback` extends `ItemTouchHelper.SimpleCallback`. Once the `g` holders elsewhere become `RecyclerView.ViewHolder`, the override signatures here stop lining up. So this adapter has to move with them.

I import `androidx.recyclerview.widget.RecyclerView` and change the superclass to `RecyclerView.Adapter`. I keep it raw rather than parameterising it with `ReadReceiptMemberViewHolder`, so the existing cast inside `onBindViewHolder` keeps working and the bind logic stays as it is. Both overrides switch to `RecyclerView.ViewHolder`. For that, `ReadReceiptMemberViewHolder` must itself extend `RecyclerView.ViewHolder`; that still needs checking along with the other migrated holders. `getItemCount` probably needs no change. A test should confirm that `onCreateViewHolder` returns a `ReadReceiptMemberViewHolder` and that binding a member fills in the row as before.